Every place in the lights-out procedure that updates the player's variables first fetches them with a hand-written cast to the player-variables type, even though the lookup already gives back that type. The casts add clutter to an already repetitive procedure and probably draw redundant-cast warnings from the compiler and IDE, hiding warnings that matter. I'd like these updates written without the needless casts. The lights-out sweep must behave exactly as it does now: same flag handling, same block clearing, same offset stepping and resets, and same syncing to the client.

The procedure returns early under some condition, then checks the player's `ActivateLightsOut` flag. If the flag is set, it clears it and syncs at once, so later calls do nothing until the flag is set again. It then walks offsets held in the player variables `antix`, `antiy` and `antiz`. At each step it may set a block to `Blocks.AIR.defaultBlockState()` with flag 3, bumps the relevant offset by one and syncs. After each inner run it puts `antiz` back to -10, and after each middle run it puts `antiy` back to -5. When the sweep ends it puts `antix` back to -10. Every one of these writes sits in its own small block that gets a `_vars` local from `entity.getData(BoyInTheBathModVariables.PLAYER_VARIABLES)` wrapped in an explicit `(BoyInTheBathModVariables.PlayerVariables)` cast.

That cast does nothing. The surrounding code already reads fields such as `.ActivateLightsOut` and `.antix` straight off the uncast `getData` result, so the lookup is typed by the attachment key and returns `PlayerVariables`. The cast is just noise. The compiler will confirm this: if `getData` returned something wider, removing the cast would stop the build instead of quietly changing behaviour.

The fix is to drop the cast in each `_vars` declaration and keep the declared type, so every local still reads as `PlayerVariables`. The code invites a bigger cleanup. Each increment reads the value again through a second `getData` call instead of using `_vars.antix + 1`, and the many fetch-then-sync blocks could become one fetch at the top. I'm leaving both alone. Folding the re-reads would probably be harmless if `getData` returns the same live object each time, but that is an assumption about the attachment system I'd have to check first. Merging the blocks would change how often `syncPlayerVariables` runs, and so what the client sees during the sweep. This task is only about the casts, so the control flow, the order of writes and the number of syncs stay as they are.

The edge cases are the ones the procedure already has, and none of them move. The flag is still cleared and synced before any blocks are touched. Each check still uses the offset from before its own increment, because the increment still comes after the check. The resets to -10, -5 and -10 still happen at the same points. Nothing about when `_vars` is fetched changes either: each block still fetches fresh right before writing, so if the data ever becomes a new object between calls, the behaviour is no different from today.

Nothing else in this file needs to change. Other procedures in the project probably copy the same fetch-cast-write-sync pattern and may carry the same redundant cast. They deserve a look, but they can be handled separately and are not needed for this to compile.

Since this is meant to be a pure cleanup, a test should pin down behaviour rather than syntax. With `ActivateLightsOut` set, one call should leave the flag false and the offsets at x -10, y -5 and z -10, and the blocks the sweep targets should be air. A second call without setting the flag again should change nothing. Comparing those results before and after the edit, plus a build with no new warnings, is enough to show the sweep is untouched.